In the order detail list, a cookbook row with no photos can show a picture that belongs to a different dish. This happens because the row is a recycled view that still holds an old image. A row with no photos should show no picture at all, so that users never see a misleading image.

Today the adapter's convert logic loads the first entry of getCookbookPhotos() into the shopCartImg ImageView through GlideHelper.displayImage, but only when the list is non-null and non-empty. Otherwise it does nothing. BaseQuickAdapter reuses ViewHolders, so an item without photos keeps whatever drawable the previous occupant of that holder left behind. The other fields are always set, so only the image goes stale.

The fix is an else branch that calls setImageDrawable(null) on the same view. I could show a placeholder resource instead, but nothing here names one, and the wanted behaviour is simply to show no image. It is probably worth checking whether GlideHelper keeps a pending request on the view that could still finish late and overwrite the cleared image. If it does, that request would need cancelling too. A test should bind an item with photos, then rebind the same holder with a null list and with an empty list, and check that the ImageView's drawable is null in both cases.